The arrow buttons on the shop grid are bare icons with no caption, so what they do is not obvious, and icon-only buttons elsewhere in the game have the same problem. The paging buttons should carry short Russian captions, "Назад" and "Далее", for clarity and accessibility.

In ShopGrid today, prevButton and nextButton are built as LabelButton from the arrowLeft and arrowRight textures alone. That constructor takes no label style, so the buttons show just the arrow. Other LabelButton uses in the project already pass FontCache.getInstance().getStyle(n) and then call setText. The easiest fix is to use that same two-argument constructor with a small style size, 11, and set the captions right after. Other options would be a separate Label laid over each button or captions baked into the textures, but those go around the button's own label handling.

Those icon-only buttons are also in PlayerEditDialog, ItemSlot, ScorePanel, AnswerBoard, RoundResultScreen, GameOverScreen and ControlPanel, so they get the same treatment. On non-4:3 designs the buttons go through scaleActorsByAxes after they are created. I still need to check that the label scales with them and that a Cyrillic word fits on an arrow-sized texture. I also need to confirm that the font cache has the glyphs at size 11. A manual check should confirm that the captions render on both layouts and that the paging taps still work.